The builder setters on the product review request are named with single letters, a() through l(), so a call site like reviewRequest.e(productId) or reviewRequest.k(rating) says nothing about which field it fills. That makes the review submission code hard to read and easy to get wrong: swapping title and body, or name and email, would compile without complaint. Each setter should be named after the field it sets, e.g. title(...), rating(...), so callers read naturally and mistakes stand out. The same problem affects the review picture DTO and the loyalty init DTOs.

Right now CreateProductReviewRequest exposes twelve fluent setters, a through l, each assigning one private field (name, email, pictures, ipAddr, productId, productTitle, productHandle, productImageUrl, externalProductId, body, rating, title) and returning this. Only the Javadoc and the parameter names say which letter maps to which field. The Kotlin click listener that builds the request calls them by letter, so reading it means cross-referencing the class every time. Several setters share the String signature, so a mix-up compiles without error.

I'll rename each setter to match its field exactly, keeping the parameter types, the return-this fluent style and the bodies as they are. I won't replace them with JavaBean setName/setEmail setters. The chained builder form is already in use, and matching field names keeps the mapping obvious. Because the fields keep their names, whatever serializes this request for POST /integrations/reviews should produce the same body. I should still check that the serializer reads fields and not method names. ProductReviewPictureDto gets the same treatment (data, fileName), as do the single-setter loyalty DTOs (email, customerToken, signedToken). While I'm there, IntegrationEndpointsApi's field a becomes apiClient, and its methods a and c become createReviewAsync and getReviewSummaryAsync, in line with its already-descriptive siblings.

Every call site has to move with it. That includes ReviewActionClickListener, the picture loop, and wherever the loyalty DTOs and the API methods are called. Any missed caller will fail to compile, which helps. Anything reaching these by reflection or string name would not fail at compile time, so I still need to check for that. A test should build a request through the new setters, serialize it, and pin down that each JSON key carries the matching value. It should pay particular attention to the same-typed pairs (name/email, title/body) and to rating staying an integer.